Resolving a theme colour attribute gives a wrong colour when the theme points that attribute at a colour state list resource instead of a plain colour. Views that use such attributes end up with incorrect colours. The attribute should resolve to the state list's default colour.

Right now `Resources.Theme.getColor(attr)` calls `resolveAttribute` with resolveRefs set to true and returns `typedValue.data`. When the attribute cannot be resolved, data stays at its default of 0. That is fine for plain colours. A colour state list, though, is an XML file. After resolution the TypedValue is of type TYPE_STRING, holding the file path, and `resourceId` points at the state list. Its `data` is not a colour at all, so the function returns junk.

I will check for `TypedValue.TYPE_STRING`. In that case I load the state list with `ResourcesCompat.getColorStateList(resources, typedValue.resourceId, this)` and return its `defaultColor`. I use the compat version so the theme is honoured for `?attr` references inside the list on older API levels. The `!!` is acceptable here because a resolved string-typed colour attribute should name a real resource. An unresolved attribute keeps its type at the default, so it still falls through and returns 0. Tests should cover a plain colour attribute, a state-list attribute returning the default colour, and an unresolvable attribute returning 0.